Saving a point of type Other together with its attributes fails or loses the attributes. The point is stored, but its record id stays null, and the attribute saving after it expects that id. Other points should save their attributes linked to the stored point, the same way other point types do.

In savePointWithAttrs the Other branch just calls pointOrgDataDao().insert(point) and leaves the id for SQLite to assign. The comment says point.id must be non-null after either branch for the !! calls further down. The insert probably does not write the generated key back into the object, so point.recordId is still null when those calls run. Non-Other types avoid this by setting the id themselves from getLatestId() plus one before inserting.

The smallest fix keeps SQLite assigning the id for Other. After the insert, if recordId is still null, I read it back with getLatestId(), since the row just inserted is the latest. An id the caller already set is left alone. A test should save an Other point with no id and check two things: the stored point's recordId matches the one on the object, and its attribute (for example material PVC) is found under that id.